The static long on GameCanvas that holds 82 is called `buildId`, but it is not a build number. The main loop uses it as the frame interval in milliseconds, and every race-time display multiplies a tick count by it to turn the count into time. Because of the name, readers misread the timing code, and the tests that shorten frames to 20 ms have to reach for a field whose name hides its purpose. The field should have a name that says it is the per-frame duration in milliseconds. Behaviour must not change.

Right now `GameCanvas.buildId` is a public static long set to 82. In `run`, the loop advances a frame once `System.currentTimeMillis()` reaches `lastFrameTime + buildId`, so the value is the frame period in milliseconds. The same value turns stored race durations into displayable time. The result menu label does `formatTime(itemXs[coins] * buildId, 2)`. The opponent help text does `formatTime(Integer.parseInt(raceRules[playerLevel][4]) * buildId, 2)`. The result wrap text uses `0 * buildId`. The two result panels draw `toTimeParts(buildId * itemXs[coins], 2)`. Outside this file, `TrackScreen` draws the live and finished race clocks the same way.

The trouble is the name, not the logic. Races count frames, and displayed time is frames times frame length. That only makes sense once you know `buildId` is the frame length. One comment in the file even calls the multiplier "timeUnit (82)", which shows the name already misleads people. I'm renaming it to `frameMillis`, which gives both the meaning and the unit.

I could have split it into a loop-timing constant and a separate display conversion factor. That would break a property the tests depend on. `ReplayTest` and `TournamentRaceTest` set the field to 20 by reflection to speed up races, and their comments say the race counts frames, with `ReplayTest`'s adding that shorter frames only make it quicker. With one field, the loop speed and the time readout move together. I could also make it `final` now that it reads as a constant. I won't: the tests write to it with `setLong`, so it has to stay a non-final public static long, and the reflection call has to use the new name.

Every reference has to change, including the ones in `TrackScreen`. Since the tests look the field up by a string, the compiler won't catch a missed rename there. I'll update `getField("buildId")` in both test classes to `getField("frameMillis")`. I'll also fix the comments that mention `buildId`, in the opponent help text and the result panel, so they say `frameMillis`. The "timeUnit (82)" comment should probably be aligned with the new name too. Before finishing, I still need to search the rest of the project for any other reader of the old name, whether reflective, in resources, or in build scripts.

Edge cases are few because the change is mechanical. The value stays 82 and the type stays long. Each product keeps its operand order, such as `frameMillis * itemXs[coins]` versus `itemXs[coins] * frameMillis`, so the results are unchanged. The `0 * frameMillis` expression in the wrap text still gives zero. I'm leaving it as it is, since changing it falls outside a rename.

For tests, the existing replay and tournament tests are the real check. They need the field to resolve by its new name and to still control frame pacing when set to 20, and the races still need to finish as recorded. If a lookup still used the old name, `getField` would throw and the test would fail at once, which is the signal I want. It would also help to have a simple assertion that the default value is 82, so a later cleanup can't quietly change the game's speed or its displayed times.